The editor-action listener no longer matches the screens it serves. Its countdown-list and Fenronor search branches refer to fields those fragments do not expose, so the build probably breaks. Pressing search should refresh the countdown list and hide the keyboard, and on the Fenronor search screen it should only hide the keyboard.

For `CountDownListFragment`, the search branch pushes the trimmed text into `fragment.inputDebounce` and hides the keyboard on `fragment.searchInput`. The fragment actually works through a serialized `PublishSubject<Boolean>` called `config`. Its own comment says the text watcher, the editor action and the key listener all signal it, one at a time, ahead of a debounce. The view is `editText`, not `searchInput`. So the listener should emit `true` on `config` rather than sending text, and the fragment probably reads `editText` itself after the debounce. That keeps one path into the filter, not a second debounce fed with strings. `config` and `editText` are private today, so both need to become public. `EditorKeyListener` has the same Enter branch and should change the same way, so both entry points behave alike. The Fenronor branch only hides the keyboard, and its field is `searchBox`.

A test should pin down two things. An IME search action on the countdown list should emit on `config` and dismiss the keyboard. On the Fenronor screen the same action should dismiss the keyboard and start no search. Other callers of the old field names still need a look.